The daily diary shows only a weekly cardio figure. It does not list the cardio sessions logged on the day being viewed. To log or fix a session, the user has to leave the diary for the cardio list, and nothing there ties the session to the diary day they were looking at. The diary should list that day's cardio entries. It should offer a way to register a new session dated to that day, whether today or a past day, and let the user open an existing entry to edit or delete it. After saving, the day's list should reflect the change.

Today the diary fragment holds recycler views for plans, workouts and schedule, but none for cardio. The cardio data is loaded in a callback that sets textViewCardioWeekly to a value, or to "-" when there is none. That is the only cardio shown, so a day's individual sessions never appear. Registering cardio happens elsewhere, and the entry is not bound to homeViewModel.dateCurrent.

I will add a recyclerViewCardio, initialised alongside the others from R.id.recyclerViewCardio. I will fill it inside the same callback that sets the weekly text, so both refresh together whenever the day's cardio is reloaded. The adapter, AdapterCardio from the diary adapters package, gets Cardio.getAllByDate for the current diary date, the activity, that date itself and the recycler. It needs the date because its add row opens the cardio screen for that specific day rather than for today. For editing, I reuse ViewCardio.show with the entry's id instead of building an inline editor. The existing cardio screen already knows descriptions, minutes, calories and METs, and duplicating that would drift. Delete calls cardio.deletePending and then initDataCardio, so the list and the weekly figure redraw right away.

The save path needs two adjustments. CardioViewModel.save currently sets refreshDataWeight. That is the wrong flag for the diary to notice a cardio change, so it should set refreshDataCardio instead. The diary's refresh on resume probably keys off that flag, which still needs a look. Save should also set the entry's created date from the screen's calendar, so a session registered from a past day lands on that day. Without it, the entry would probably keep a default date and vanish from the day it was added on.

Edge cases: the cardio screen needs a stored weight before it can compute anything, so any path into it from the diary assumes one exists. Editing must update the existing row, not insert a second one; the id check of -1 in save already separates insert from update. Deleting must refresh the same adapter without leaving a stale row. Viewing a day with no entries should still show the add row.

A test should sign in, store a weight, and step the diary back one day. It should tap the first cardio row, fill in a session and save. It then asserts the stored entry's date equals yesterday's date only, and that its minutes match what was entered. After pausing and resuming the home screen, the first row's title should be the new description. Tapping it should open the cardio screen prefilled with the saved calories. Changing those and saving should update the same entry, leaving exactly one cardio for that date.